The full-screen gestures toggle should work the same from both menus that offer it: the game-mode blocking menu and the dedicated full-screen gestures menu. Today it requires the calling menu to be passed in, although it does not need one. The menus should flip the double-swipe setting by value alone, with unchanged behaviour for users.

Two places flip the double-swipe setting. `BlockDuringGameMenu.onCheckedChanged` routes `fullScreenGesturesBlockSwitch` to `setDoubleSwipe(this, isChecked)`. `FullScreenGesturesBlockMenu.onCheckedChanged` does the same before calling `invalidateSwitchText`. Neighbouring helpers such as `setNoAlerts`, `setBixbyBlock`, `setEdgePanelLock` and `setAutoBrightnessLock` still take the menu as their first argument. So I could keep `setDoubleSwipe` matching them. But it probably needs no menu context, so I am narrowing it to take only the boolean. I am leaving those other helpers alone, since whether they use the context still needs a look.

The helper's own signature lives elsewhere and has to change with the callers. Any other callers, if there are any, need the same update, or the build breaks. A test should check that toggling the switch in either menu still enables and disables double-swipe blocking as before. It should also check that the dedicated menu's label still follows the new state.